When I click a job in the JCL explorer table, the status line does not name it. The context that the handler reports for the selected job carries the job's entity id but no name. Whatever shows the selection, such as the status line, should show the job name I clicked.

JCLPaginatedHandler builds the context for a selected job row. For each selected job it creates an EZObjectType and gives it an entity id with an EZSourceAAUTOJobIDSg segment built from jobName. It then puts the list under "ANALYSIS_TYPE_INPUTS". The type never gets a name, so any consumer that reads getName(), such as the status line, gets nothing. jobName is already at hand at that point, so the simplest fix is to call setName(jobName) next to setEntID. I would rather do that than have consumers dig the name out of the id segment, because other handlers probably already fill in the name the same way.

For the test, I extend the existing jobs check in ExplorerHandlersTest. After paging with the "j2" filter, I install a context reporter with setContextReporter that captures the data map. Then I call handleSelection with a StructuredSelection holding the first row. The test asserts that the first input's name is "J2", the value the row's column 3 already shows. That pins the name to the job shown in the row.